Screenshots taken in the find-ATM UI test carry a hard-coded numeric prefix ("46-") in their names. That prefix is fragile and confusing when tests are reordered or renumbered. Screenshot names should describe only what they capture, such as "atms-found" and "atm-fee".

In FindAtmTest, after panAndSearch finds "Mission ATM" and "Market Street ATM", the test calls shot("46-atms-found"). After tapping the ClickableSpan in the help line and waiting for the $2.50 fee text, it calls shot("46-atm-fee"). The "46-" looks like an ordering number baked into each name by hand. It has to be kept in sync by hand and carries no meaning about the screen. I'm dropping it so the names read "atms-found" and "atm-fee".

If ordering or grouping still matters, the shot helper or its caller in AppHost probably supplies it now. I still need to check that, and to update any other tests that use numbered prefixes so they stay consistent. Stored reference images or golden files keyed by the old names probably need renaming too, or comparisons will fail. A test run should confirm the two shots are written under the new names and nothing collides with another test's "atm-fee".